On the apply-theme screen, tapping Apply on a locked reward theme switches the button to its "current" state at once, even though the theme is only unlocked later and nothing is stored yet. The keyboard setup banner also falls short. Its steps only refresh the apply button. They do not open the keyboard settings or track whether the keyboard is enabled and selected. Returning from settings does not update the banner either. The button should reflect the theme actually stored, and the banner should walk users through enabling and switching to the keyboard.

Right now the btnApply listener runs ApplyThemeClickListener with mode 2 and then unconditionally calls updateApplyButton(isCurrent = true). For a reward theme, that click only starts the unlock flow, so the button wrongly reads as current. I'll derive the state from storage instead: current only when preferenceHelper.getInt("theme_id") equals themeId. That leaves a locked theme on "Apply". Since the stored value changes later, RewardApplyFunction needs to call updateApplyButton(true) once it has actually applied the theme.

The PermissionDialog is built with lambdas that update the button or call bindThemeState(). None of them performs a setup step. I'll pass ApplyThemeActionTask instances instead. Its modes 2 to 4 are the dialog's steps, and any other mode, such as the 5 I pass last, closes the dialog. The empty second callback stays as it is. This reuses the activity's existing action dispatch rather than duplicating intent launching in lambdas. The dialog is only created while the keyboard is not both enabled and selected, so a null dialog has to be tolerated.

Results come back through purchaseLauncher, so that callback should call permissionDialog?.updateState() before bindThemeState(). That way the enable and switch icons reflect the new input-method state.

A test should cover the banner flow. Tapping btnEnable starts Settings.ACTION_INPUT_METHOD_SETTINGS for a result. After the keyboard is enabled and the result arrives, ivEnable shows ic_enable, ivSwitch still shows ic_disable, and the button still reads "Apply". After switching and the input-method-changed broadcast, ivSwitch shows ic_enable and the dialog is gone. The test should also check that a reward theme's button stays "Apply" until the unlock panel applies it.